In the wallpaper screens test, the helpers that reach a screen through its launcher entry start every MAIN/LAUNCHER activity the manifest lists, even when a test needs only one of them. Asking for one screen brings up the others too, so a test about one screen can fail or be slowed by another screen's setup. A test should start only the screen it asks for, with the same launcher intent as today. The check that each screen has a launcher entry, and the test that every entry shows both wallpapers, should keep working as they do now.

Right now `startLauncherEntries` asks the package manager which activities answer a MAIN/LAUNCHER intent for this package. It then builds and sets up a Robolectric activity for each one and returns the whole list. `start(Class)` calls it and picks the first instance of the requested class, or throws an AssertionError saying the class has no launcher entry. So every lookup of a single screen also creates and runs `setup()` on every other launcher activity. A crash or slowdown in one screen's lifecycle then leaks into tests about a different screen.

I want to split discovery from startup. One helper, `launcherEntries`, returns just the activity names from the query and starts nothing. A second helper, `start(String)`, builds the launcher intent with the class name set, then builds and sets up that one activity. `start(Class)` first asserts with `assertTrue` that the class name is among the entries, keeping the "has no launcher entry" message, and then starts only that class. I could instead start activities lazily inside the old loop and stop at the first match. But that still starts every entry listed before the wanted one, and it mixes the "is it declared" check with the launch. Matching by exact name replaces the old `isInstance` check. That is fine here because the manifest entries are the concrete classes the tests ask for.

`eachLauncherEntryBringsUpItsScreen` still asserts that there are exactly 2 entries. It then starts each one in turn and checks that `wallpaper_10` and `wallpaper_25` are shown, so its coverage stays the same. The intent passed to each activity keeps the same action, category and class name, but it no longer sets the package. I should check that no screen reads the package from its intent. The screen-specific tests should now pass or fail on their own screen alone.